RegisterViewModel is built by hand from its two use cases, while the rest of the app is moving to Hilt dependency injection. The registration screen should get its view model straight from Hilt, with the same use cases and the same cleanup when the view model is cleared.

Right now RegisterViewModel takes a GetActiveLinkUseCase and a GetDgaUrlUseCase through a plain constructor as private vals. In onCleared it clears each use case's disposables. Because the constructor is plain, someone has to build the view model by hand or through a custom factory. I mark the class @HiltViewModel and put @Inject on the constructor so Hilt can supply both use cases. While doing that I rename the parameters to openIdUseCase and dgaUseCase and drop the private modifier. I have to keep onCleared in step with the new names so both disposable sets are still cleared.

The rest of the migration still needs a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and it should get the view model from Hilt's viewModels() rather than an old factory. Both use cases need to be injectable. They probably are, since RmsApiWrapper already has an @Inject constructor, now taking RegisterAPI. A test should check that Hilt builds the view model and that clearing it clears both use cases' disposables.